On the edit-location screen, clearing the search text before the saved addresses have finished loading crashes the app, because it tries to rebuild a list that does not exist yet. Clearing the input early should be harmless: the header should simply refresh, and the list should appear once loading completes.

When the search input becomes empty, the text-change handler hides clearButton, takes the adapter's display list from getDisplayLocations, clears it, refills it with getAllLocations and hands it back through setDisplayLocations. The existing comment already admits this assumes loading has finished, since allLocations is null before then. Probably displayLocations is null at that point as well, so calling clear on it throws. The user only has to type and erase quickly while loading is still running to hit this.

I plan to guard on the display list being null and, in that case, just call notifyItemChanged(0) so the header row reflects the cleared input, then return. I check the display list rather than allLocations because it is the object dereferenced first. This is sound only if both lists are set together when loading finishes, and I still need to confirm that in the adapter. A test should clear the input before loading completes and expect no crash, and clear it after loading and expect every saved address to show.